The static page query's response parsing does not match the current page schema. The page attributes' `flags` field is parsed as card flags, so callers get an untyped list of `Any?` where they expect page-level flags. The landing, area and reactivation container connections are still read through the older home area-connection fragment, not the V2 one the page now selects. The generated query text, selections and adapter must agree field for field, or parsing fails or quietly drops data. The wanted outcome is that static page responses parse into properly typed page flags and V2 area connections.

Today the `Attributes` adapter inside `MPlayStaticPageQuery_ResponseAdapter` reads `flags` with `NullableAdapter(CardFlag_ResponseAdapter.list())` and stores it in a `List<Any?>?`. Its own doc comment admits the element type ends up as `Any?`. Flags on a page attributes object are page flags, not card flags, so this is the wrong enum adapter and the wrong static type. The three connection adapters, `LandingAreaContainersConnection`, `AreaContainersConnection` and `ReactivationAreaContainersConnection`, all read `__typename`, rewind the reader and hand the rest of the object to `AreaConnectionFragmentHomeImpl_ResponseAdapter.AreaConnectionFragmentHome`. The query is now meant to spread the V2 home fragment, so that delegation points at the old shape.

The root cause is that the adapter has drifted from the query document and the selections. In Apollo-style generated code the adapter, the selections and the model class have to agree exactly. Fixing one piece alone just moves the mismatch somewhere else.

For flags I want `PageFlag_ResponseAdapter` with a local `List<PageFlag>?`, imported from the core type package, and the same adapter in `toJson`. I could leave the card flag adapter and cast the values, but that keeps the wrong enum mapping. Page flag values the card enum doesn't know would probably land in its unknown bucket or be misread. The field stays wrapped in `NullableAdapter`, so an absent or null `flags` still gives null. How each element behaves on an unrecognised value depends on `PageFlag_ResponseAdapter`, which still needs a look.

For the connections I keep the same structure: read `__typename`, rewind, then delegate. Only the target changes, to `AreaConnectionFragmentHomeV2Impl_ResponseAdapter.AreaConnectionFragmentHomeV2`, in both `fromJson` and `toJson`, for all three adapters. I'm keeping the property name `areaConnectionFragmentHome` as it is, to limit churn. So the `MPlayStaticPageQuery` model's connection classes need that field typed as the V2 fragment, and `Attributes.flags` typed as `List<PageFlag>?`. Otherwise this file won't compile. I'll update the shared doc comment to name the V2 fragment.

Other pieces have to move with this. The query document string, the selections object for this query and the model classes all need the V2 fragment spread and the page flag type. The V2 fragment and its response adapter must exist. Sibling queries in the same module are being brought in line as well. The on-air collection query, for example, now builds its root field from the core `Query` type directly and has its `Data` implement `Query.Data` instead of going through the `QueryDefinition` helpers. Consumers that read `flags` as `Any?` or pattern-match on card flags probably need adjusting, and I should search for them.

A test should parse a recorded static page response and check three things. First, `attributes.flags` comes back as `PageFlag` values. Second, a null or missing `flags` gives null. Third, each of the three container connections fills `areaConnectionFragmentHome` from the V2 fragment without losing fields. A round trip through `toJson` and back should give an equal object. That would catch any leftover mismatch between the rewind-and-delegate reads and the writes.